Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. This hides which release each check targets and makes checks hard to review. The checks should use the named SDK version constants, with behaviour unchanged.

In the pager adapter, legacyPager is set to SDK_INT < 19, and the recycling branch in the remove path runs when SDK_INT < 17 or when the fragment's canRecyle() returns true. The numbers are correct, but a reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Elsewhere 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same integer values, so the compiled comparisons stay the same.

The main risk is off-by-one mapping, so I keep every operator exactly as it is. The strict > 23 in the dialog stays strict, written as > M. I leave the surrounding comments alone. Other files need the same sweep, and I should grep for any remaining SDK_INT literals. No new test is needed, since behaviour stays the same, but existing tests should still pass.